When the washing machine's hatch is opened in the view, it does not look open. At full open the door is only squeezed toward its hinge, so it still hangs over much of the window instead of swinging clear. The hole in the cabinet is also only the size of the glass, so an open door reveals no more of the barrel than a closed one. The fully open door should sit outside the opening, to the right of its hinge and mirrored, and the whole door-sized opening should show the barrel. The closed door must still look exactly as it does now.

Right now `drawDoor` scales the door about the hinge at the right edge of `BOUNDS`. The factor is `1 - (1 - OPEN_WIDTH_RATIO) * openRatio`, which runs from 1 down to `OPEN_WIDTH_RATIO`. The door never turns edge-on or crosses the hinge, so at full open a narrowed door still covers the right part of the hole. The cover's cut-out is also wrong for an open door: `MachineCover` subtracts only `Hatch.WINDOW`, the glass. The ring area is solid cabinet, and the closed ring just paints over it. Even with the door fully out of the way, only a glass-sized patch of barrel would show.

For the swing, I want the horizontal factor to run from 1 through 0 to `-OPEN_WIDTH_RATIO`, so the factor becomes `1 - (1 + OPEN_WIDTH_RATIO) * openRatio`. The door goes edge-on partway through the range, at 1/(1 + OPEN_WIDTH_RATIO), which the doc comment should describe as 1/1.2. After that it is mirrored to the hinge's right. A negative scale also flips the door's drawing, which suits a door seen from behind. The class comment and `drawDoor`'s comment change to say this. I'm keeping the single affine scale about the hinge rather than adding any perspective, because the rest of the drawing already relies on it.

The cached fully open image has to follow. It is currently `BOUNDS.width` wide, translated by `-BOUNDS.x` and drawn at `BOUNDS.x`. The open door now spans from the hinge rightward by `OPEN_WIDTH_RATIO * BOUNDS.width`. So the cache width becomes the ceiling of that, rendering translates by `-BOUNDS.getMaxX()`, and `draw` places the image at `BOUNDS.getMaxX()`. Without the ceiling, a fractional width would clip the door's outer edge.

For the hole I'm adding `OPENING` to Hatch, and `MachineCover` subtracts it instead of `WINDOW`. It is the door's circle, so the closed ring still covers the hole completely at ratio 0. It is intersected in the static block with a rectangle around `HATCH_WINDOW_RECT`, which the doc comment gives as x 90 to 415, y 187 to 493. I don't use the full circle, because the view probably paints the barrel only within that rectangle. Any part of the circle outside it would expose whatever lies behind the cover. The intersection has to happen in the static block, after `OPENING` is built. `WINDOW` keeps its role as the glass, and its comment no longer calls it the hole. `MachineCover`'s class comment should speak of the door's opening rather than the window.

A test should pin three things. At ratio 0 the door renders as before and fully covers `OPENING`. At ratio 1 nothing of the door lies left of `BOUNDS.getMaxX()`, and the cached image's width matches the mirrored door. `OPENING` stays inside both the door circle and the barrel's painted rectangle. A mid-swing check near 1/1.2 should show the door collapsed to a sliver at the hinge.